The ParametersPage in the hazard wizards cannot be built for a scenario that has no region of interest, or whose region has no feature dataset, so the wizards fail to open. The grid-points estimate it derives from the region's extent is also wrong when the bounds straddle zero. A zero or negative grid spacing gives meaningless counts. The wizards should open without a region and show sensible grid-point estimates.

The constructor goes straight to input.getRegionOfInterest().getFeatureDataset().getFeatureSource().getBounds(). Only IOException is caught, so a scenario without a region of interest, or with one that has no feature dataset, throws a NullPointerException and the page never gets built. I'll return early after super(...) when either is null. length0 and length1 then keep whatever they start with, probably zero, and the grid-point estimate stays trivial. Bounds are still only needed for that estimate, not for building the page. The width also comes out wrong: it is |(|maxX|) − (|minX|)|, so a box from -10 to 10 gives zero and one from -90 to -89.5 works only by chance. Plain maxX − minX is the real extent. I keep Math.abs as a harmless guard.

In the gridSpacing listener, a spacing of zero or less, or NaN, would divide into infinity or a negative value, so I skip updating gridPoints unless num > 0. The negated form also catches NaN. A test should open scenarioEarthquake and liquefactionPotentialIndex on a scenario with no region and check that the expected page counts come back.